The offline server preferences screen still calls the old loading API on the edition authenticators. That API no longer matches what AppAuthenticator and Gout2Authenticator offer. The screen should get the login data through the current authenticator API so it keeps building and keeps refreshing its menu and enable state correctly.

At present, refreshLoginData picks AppAuthenticator for the FULL edition and Gout2Authenticator for every other edition. It calls loadLoginData with onSuccess and onNoLoginData lambdas. On success it stores the login data, invalidates the options menu and passes the data to the fragment's updateEnableState. When there is no login data it clears the stored data and passes null. The authenticators are moving to a token-oriented API, and the logout utility is switching to removeAccount alongside this. So my plan is to call fetchAuthToken with successCallback and failureCallback. Both branches keep their bodies exactly as they are, so the screen behaves the same.

The failure path now probably covers more than "no login data". A failed token fetch lands there too, and resetting to null and disabling is still the right response. I still need to check that the type fetchAuthToken passes to successCallback is the same login-data type that updateEnableState takes. A test should confirm that both editions refresh the menu and enable state on success and on failure.